The asset converter no longer builds against the current record builders for slimming, makeup and filter data. Its calls use accessor names that do not match what RecordSlimming, RecordMakeup, RecordFilter and the sub-feature builder now offer, so the converter cannot populate shoot info. The converter should again fill these records with the same values as before: slimming items and both summary flags, makeup primary fields and sub features, and filter fields and resource paths. Without this, recorded beautification and filter settings never reach the asset's shoot info.

Right now the converter writes three records into the asset's shoot info. For slimming it loops over items, building a slimming item with value, name and body type, and adds each one through addItems2. After the loop it sets attributes, the any-adjusted flag and the all-none flag through setAttributes16, setIsAnyAjusted2 and setIsAllNoneValue2. For makeup it sets attributes and the primary index and type through numbered setters, then adds sub features through addSubFeatures2. For filters it chains setAttributes14, setSegmentIndex2, setLookupId2, setNameKey2, setSubNameKey2 and setDesname2, and appends resource paths with addResourcePaths2.

The cause is a naming mismatch. These numbered accessors probably do not exist on the builders as they are now declared. It is unclear why the suffixes are there, and they carry no meaning I can see. The builders expose the plain names: addItems, setAttributes, setIsAnyAjusted, setIsAllNoneValue, setPrimaryIndex, setPrimaryTypeNew, addSubFeatures, setSegmentIndex, setLookupId, setNameKey, setSubNameKey, setDesname and addResourcePaths. The sub-feature builder is also an odd case. Its secondary fields are spelled setSecodaryTypeNew and setSecodaryIndex, without the "n", so the correctly spelled setSecondaryTypeNew and setSecondaryIndex calls do not resolve either.

I will call the builder methods by the names they actually have and leave the converter's own fields alone. That includes the misspellings isAnyAjusted and Secodary, which belong to the message definitions. I could rename the builder API to match the converter's spelling or add alias methods, but that would touch the record schema and any other code that reads or writes it. That costs far more than fixing one caller. I also will not wrap the builders in a helper layer, since every call here is a simple one-to-one setter.

The behaviour has to stay exactly as it is. isAnyAdjusted still turns true at the first item whose body data reports a non-zero intensity, and it never turns back. Both flags are still written only after the loop, so they cover the whole item list. An empty subItems list still produces a makeup record with only attributes and primary fields. A null or empty mFilterResources still adds no paths, because the CollectionUtils.isEmpty guard stays. Items, sub features and resource paths keep their input order. The filter's display name still fills name, name key and desname, and segmentCnt still becomes the segment index.

Related code is moving at the same time. PostStartCameraCallback now takes a RecordPlugin, calls createIntentFromRequest, and checks session.isEnableRetry. I should check other callers of these record builders for the same stale names, but I will not assume where they are.

A test should convert a slimming config with several items, where only a later item has non-zero intensity. It should check that the item order and values hold, that isAnyAjusted is true, and that the all-none flag matches the loop's result. A makeup case should cover both empty and non-empty sub items and check that the secondary type and index land in the Secodary fields. A filter case should check every named field, the order of resource paths, and the null-resource case.